CrystalSnippetDataType2 still exposes its click action through a hand-written getter over a private field, while ClickActionProvider models the click action as a property. It should satisfy that contract directly, so callers read clickAction uniformly across snippet models.

Today the class keeps the `click_action` payload in a private `clickAction` constructor field and overrides `getClickAction()` to return it. InteractiveBaseSnippetData already implements ClickActionProvider with `override val clickAction`, so the contract is a property. The function-style override probably no longer fits it and may clash with the property's JVM getter. V2ImageTextSnippetDataType29 has the same pattern and needs the same fix.

The simplest fix is to make the constructor parameter itself `override val clickAction`. That means no separate getter and no private field to keep in sync. Gson still binds it through the unchanged `click_action` name, and a missing key still gives the default null. The field becomes public, but that only exposes what the getter already returned. Other ClickActionProvider implementers probably need a look too. A test should deserialize a payload with and without `click_action` and check `clickAction` through the ClickActionProvider type, expecting the action or null.